The CRM customer form has three faults. When an existing customer is opened for editing, the stage it was saved with does not reliably appear, so saving again can silently lose it. A brand-new customer form shows a delete icon in the title bar even though there is nothing to delete yet. On the customer-type picker, touching a type's checkbox does not reliably choose it, so the type does not come back to the form. Each of these should work as a user expects, and the screen tests should cover all three so they do not come back.

The existing customer screen tests already create a customer, open its detail screen, start editing and check that the name carries over. They never check the stage field, so a form that reopens with a blank or default stage would still pass. The new-customer test only checks that a missing name is refused. It says nothing about the title bar's second slot, `rs_base_titlebar_right2_tv`, which holds the delete icon on edit screens. Nothing at all covers choosing a customer type: tapping `typeView`, getting a result back from `CrmCustomerTypeActivity`, and showing the picked type.

For the stage, the cheapest useful check is in the existing edit flow. Right after the name assertion I assert that `edit.stateView` reads "潜在客户", the stage that customer was saved with. For the delete icon, a new form has nothing to delete, so the left compound drawable of `rs_base_titlebar_right2_tv` should be null. The same assertion goes into the schedule tests for a new visit, next to a test that an existing visit does show the icon and can really be deleted. The customer and visit forms probably share this title-bar behaviour, so both should be pinned.

The type picker needs the most care. The likely cause is that the row's `rs_single_selection_cb` checkbox takes the touch for itself, so whatever listens on the row never hears it. Calling `performClick()` on the item view would skip the path a finger takes and pass even while the bug is there. I therefore add a small `touch(View)` helper. It finds the view's position with `getLocationInWindow`, takes the view's centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view, so that normal touch routing decides who handles it. After that it settles the main looper. This is what a real tap does, and it is the only way the test can catch a checkbox swallowing the event.

Edge cases: the RecyclerView under `getRecyclerView().getRefreshableView()` fills in asynchronously, so I wait until `findViewHolderForAdapterPosition(2)` is not null before touching anything. Position 2 should be 潜在客户 in the type list; if the list order changes, this test breaks first. After confirming with the title-bar button, I pass the picker's result code and intent back to the edit screen with `receiveResult`, as Android would, and assert that `typeView` shows "潜在客户". The record tests follow the same rule: a result only comes back to a screen that asked for one, meaning a request code of 0 or more. The contract payment and execution sections are now opened for a result, so a new entry should appear in the list on return without reloading the detail screen.

Besides the test, the production side probably needs the edit screen to fill `stateView` from the saved record. It also needs to hide the delete drawable when there is no id yet, and to make a touch on the checkbox select the row in the single-selection list. I still need to check which adapter owns that checkbox. The tests should pin the saved stage, the missing icon on new forms, the icon and working delete on existing visits, and type selection by a real touch.